The binding classes for the view_prescription_image row have confusing names. The abstract binding is called PrescriptionImageBinding2, which reads like a leftover duplicate of PrescriptionImageBinding. Its concrete implementation is PrescriptionItemBinding, which looks like an unrelated row binding. The names should follow the convention the other item layouts already use, so that readers of PrescriptionFetchAdapter, the binder mapper and the layout test can tell what each class is for.

PrescriptionFetchAdapter inflates its rows through PrescriptionImageBinding2.inflate(inflater, parent, false), and its view holder stores that type. The abstract class inflates R.layout.view_prescription_image. LayoutBinderMapper builds a PrescriptionItemBinding for the "layout/view_prescription_image_0" tag. Other rows in the mapper and test already use an ItemBinding/ItemBindingImpl pair, for example ProductImageItemBindingImpl and ProductCartItemBindingImpl. I'm renaming the abstract type to PrescriptionImageItemBinding and the concrete one to PrescriptionImageItemBindingImpl to match that pattern. The "2" suffix is dropped, and the implementation name says which binding it implements.

This is purely a rename. The layout resource, the view id table, the slot count of 3 and the two ImageView fields imgPrescriptionImage and imgRemovePrescription all stay the same, so the adapter's binding code needs only the type changes in the import, onCreateViewHolder and the view holder's field and constructor. The other places to update are the mapper's import and its constructor call in case 57, the javadoc that mentions the old implementation name, and the LayoutBindingTest table entry. Any other references to the old names elsewhere in the project still need a search, since a stale one will break the build. The test should keep pinning view_prescription_image to PrescriptionImageItemBindingImpl.class, so that the mapper and the layout stay aligned.